The curator option editors still cast adapter items to the old action model option classes, such as AssessmentsActionModel.Option for assessments and ChooseActionModel.Option for choose actions. The presentation layer now holds those answers as presenter-owned types. The editors should work against those new types, so that checking, renaming or describing an option in the edit screens writes to the objects the adapters actually hold. The edits should then be published back to the activity just as before.

ActionOptionEditor handles three edits: checked state, title and description. Each one takes adapter.items.get(pos), casts it to AssessmentsActionModel.Option, and sets highlighted, value or label. It then calls publishAnswers on the EditAssessmentsActionActivity with adapter.items. The presentation package has moved away from those model classes, and the adapter items are probably now PlaceholderAnswersPresenter.PlaceholderAnswer objects. The old cast would then fail at runtime, or fail to compile once the model class is gone. I am changing the import and the three casts to PlaceholderAnswersPresenter.PlaceholderAnswer. This assumes that type exposes the same highlighted, value and label fields, and I still need to confirm that. The publishAnswers calls stay exactly as they are.

ChooseOptionEditor needs the same treatment, moving to ChecklistPresenter.ChecklistItem with checked, text and detail. I could make the adapter generic to drop the casts, but that is a wider change than this migration needs. Keeping the casts changes the least. I still need to check that AssessmentsOptionsAdapter and the edit activity now build and store PlaceholderAnswer instances, or the same ClassCastException comes back. A test should cover each editor method and assert two things: that the field at the given position changes, and that the activity receives the updated list.